Text that contains a character with a code at or beyond the end of the font's glyph table crashes the game. A typographic apostrophe (U+2019) in a language string is one example. The draw code only warns when the code is strictly greater than the table length, then indexes the table anyway. The width and advance lookups have no check at all. Such characters should draw as nothing, take no width and not move the pen. Text like "A’B C" should then measure, wrap and render exactly like "AB C". The reader used to load language strings should also be closed once it is read.

In drawGlyph the guard is `c > glyphs.length`. When c equals glyphs.length it is not caught. When c is larger, the code only prints "pas de bol!" and then goes on to index glyphs[c] for setClip. Either way it throws ArrayIndexOutOfBoundsException. charWidth only filters codes below 32 after masking with 0xff. The plain drawString loop, the ranged drawing loop and the width-summing loop each index glyphs[string.charAt(i)] with no upper bound, so they fail in the same way. The fix is to make any character at or above glyphs.length count as zero width everywhere. In drawGlyph that means changing to >= and returning after the message. In charWidth, the ranged loop and the width sum, it means adding `< glyphs.length` beside the existing checks. In drawString it means skipping the advance for such a character.

I could instead map these characters to some fallback glyph. But nothing tells me which glyph would fit, and drawing nothing matches how control characters below ' ' are already treated. I also need to check any other place that indexes glyphs by a character, such as the line-breaking logic behind countLines. Where that logic reaches width through charWidth or the width sum, it is covered. I haven't confirmed that. While I'm here, the language-string reader is never closed, so I close it after the loop.

The test should build the same text with and without U+2019. countLines should give the same result for both. Rendering through drawString and drawWrapped, and the stringWidth value, should be identical for both.